The resource classes' wrapper-setting methods look up the argument or return value at index 0 with the deprecated boxing constructor `new Integer(0)`. Most of them also add explicit casts that repeat the lookup's declared type. This produces deprecation and redundancy warnings on current JDKs, and `Integer(int)` is slated for removal, so these sources may eventually stop compiling. I want every such lookup across the resource classes (User, Credential, Email, SlaViolation, UserProfile and the rest) written in a plain, warning-free form. Runtime behaviour must stay exactly the same: the same wrappers are set on the same entries, and a missing entry is still skipped.

In `User`, both wrapper-setting switches fetch the entry for parameter or return index 0. The parameter switch calls `params.getImmObjs()` or `params.getLangObjs()`, and the return switch calls `ret.getImmObjs()`. Each call passes `new Integer(0)` as the key and casts the result to `dataclay.serialization.lib.ImmutableParamOrReturn` or `LanguageParamOrReturn`. A null check follows, and only then does the code attach a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. Dozens of cases repeat this pattern almost verbatim, differing only in the implementation ID and the wrapper class.

Two things cause the noise. First, `new Integer(int)` is deprecated and always allocates a fresh object. Second, the casts appear to add nothing. In `Credential`, the value of `params.getImmObjs().get(...)` is already assigned straight to `ImmutableParamOrReturn` with no cast. That suggests the getters return generically typed containers, probably maps keyed by Integer, as the comment "keyed by parameter index" implies. The casts would then only restate the element type.

The fix I'm choosing is to pass the int literal 0 and drop the casts. If the container is a Map, autoboxing converts 0 to an Integer equal to the old key, so the lookup hits the same entry. If it were an index-based get, the literal selects the same position. Either way the returned object is the same one as before.

I considered two alternatives. `Integer.valueOf(0)` would remove the deprecation but still read as clutter. A shared helper would cut the repetition across the cases. I'm leaving the switch structure, the per-case null checks and the wrapper choices alone. The `BooleanWrapper` cases stay tied to the `(Boolean)` casts their comments mention, and the Map argument keeps coming from the language objects rather than the immutable ones. This is a mechanical cleanup, not a restructuring.

Edge cases are limited. The null guard stays, so an absent index 0 is still skipped silently rather than throwing. In `User`, `ipr` is declared earlier in the method and is only reassigned here, so its declared type has to accept the uncast value. The `lpr` local in the Map case keeps its explicit `LanguageParamOrReturn` declaration. I should confirm that `getLangObjs()` is generically typed the same way as `getImmObjs()`. If either getter returned a raw type, removing the cast would fail to compile. The same pattern has to be fixed in `Credential`, `Email` (which uses `$$params`/`$$return` and `new java.lang.Integer(0)`), `SlaViolation`, `UserProfile` and the other resource classes, so the codebase is consistent and the warnings go away everywhere.

For testing, the property to pin down is that behaviour is unchanged. I'd build a serialized parameters object with an immutable entry at index 0 and run it through `setWrappersParams` for a String setter and a Boolean setter. Then I'd do the same with a language entry for the Map setter, and run `setWrappersReturn` for a String and a Boolean getter. Each time I'd assert that the expected wrapper class is attached. A second case should leave index 0 empty and assert that nothing is thrown. Finally, the build should run without deprecation warnings for these files.